The home-feed page tests each carry their own copy of a loop that collects the visible texts and waits for the feed to render. That wait gives up after about 5 s, which is too short when rendering is slow, so the tests can fail spuriously. I want one shared wait with a longer 20 s budget that every home test uses, so the tests stop flaking and stop duplicating the helper.

In ChannelFeatureHomeTest, shownTexts sleeps 50 ms, idles the main looper by 50 ms, and rewalks the decor view through a private collectTexts. It does this up to 100 times, stopping once every wanted string is present, and gives up after about 5 s with whatever it collected. HomeFeedCardsTest, BigBrandCardTest, CategoryGridOnHomeTest and HomeProductStreamTest have a loop of the same 100 rounds of 50 ms. RoutedPages already has waitFor with a 20 s wall-clock limit, but it only calls idle(), so the looper clock never moves and posted delayed work never runs.

My plan is to generalise waitFor into a poll(step, done) that idles for the given step each round and returns false at the deadline. waitFor becomes poll with a zero step that fails on false. On top of poll I add a RoutedPages.shownTexts(root, wanted...), and this file's shownTexts delegates to it. The private collectTexts then goes away, and the unused imports probably should too. A timeout still returns the partial list rather than failing, so the callers' assertions can print it. The banner's 3 s rotation loop needs up to 400 rounds to match the 20 s limit.